When the app is started under the test harness, only the albatross and cyan endpoints point at the local stub server. The login SDK, OAuth, player API, player stats, S3 upload and feedback calls still go to their real remote hosts. Starting screens offline therefore hangs or fails. Every backend the app talks to should be redirected to the stub.

Right now StubServerRule starts the StubServer on port 0 the first time it is asked for. It then sets two system properties: albatross.api.base to the server's baseUrl() plus "/albatross", and cyan.api.base to the bare baseUrl(). Running the launcher activity and following the activities it starts exercises more clients than those two. I am adding the login SDK, its OAuth flow, the player API and stats, S3 and feedback. Each of these probably reads its own base from a system property and otherwise falls back to a production address. Those clients escape the stub.

I read baseUrl() into a local and set cyan.api.base and every new property from it. loginsdk.api.base and loginsdk.oauth.base get the bare base. player.api.base gets base plus "/player/" with its trailing slash, and player.stats.url gets base plus "/stats/pl/?". albatross.s3.endpoint gets base plus "/s3", and albatross.feedback.url gets base plus "/feedback/v1/submit". The trailing slash and "?" should match how each client joins its paths, so I still need to check that. Everything stays inside the null check, so the properties are set once per server. The StubServer also needs routes under these prefixes. A test should start the app and confirm no request leaves the stub.